The binding class for the tab pager layout, TabPagerBinding3, talks to its data binding base through short, unclear names: a component type called f_2 and methods such as p, n, f, l, q and s. Its field-change hook also takes its arguments in an order the library does not use. It does not implement the library's variable-setting method either. So it is hard to read and does not line up with the androidx data binding API. I want it to use that API's real types and method names and to fulfil its full contract. Its current behaviour must stay the same: there are no variables and no observed fields, and it only tracks a single dirty bit.

Right now TabPagerBinding3 takes an f_2 component. It builds its view array through ViewDataBinding.p with six slots, six being one past the pager's index of 5. It tags the root LinearLayout and calls n() from the constructor. n() sets mDirtyFlags to 1 under a lock and then calls s(). f() clears the flags, l() reports whether any are set, and q(int, int, Object) always returns false. From how these are used, they probably correspond to the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and f_2 to DataBindingComponent. That mapping is why I rename rather than add wrappers next to the old names. With wrappers, both spellings would stay in the class and the overrides would still not match the real abstract methods.

The hook needs care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than only renaming q. Since the body ignores all three and returns false, behaviour does not change. The class also needs setVariable. This layout declares no variables, so I return true unconditionally, the same as the sibling bindings. The comments that name f() and q() have to name the new methods, or they will point at nothing. The super call passes (root, 0, bindingComponent), a different order from the sibling bindings. SimpleBaseBinding's constructor still needs a look to confirm it matches.

The same renaming applies to FeedbackDialogBinding, LoginProfileBinding, ErrorPageBinding and probably the other bindings and their base classes, so everything compiles against one API. A test should inflate the layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false for any input. setVariable should return true for any id.